The click handler on the manage-permissions screen declares several local ints, such as code, allFilesCode and backCode, and assigns them from static fields like the activity's requestCode or ChoiceDialogFragment.dialogType. None of these values is ever read. They clutter every branch, suggest a meaning the code does not have, and tie the listener to fields it does not use. The dead locals should go, and each button must behave exactly as it does now.

In onClick, each branch of the switch on this.action starts by writing a static value into a local: backCode in case 0, allFilesCode in case 1, code in case 2 and in the default branch, and code again from ChoiceDialogFragment.dialogType inside the enabled check. None of these locals is used afterwards. The real work happens elsewhere in each branch: finish(), building the settings intent and launching it through settingsLauncher or overlayLauncher, or reading the shared preferences and showing the choice dialog. The assignments are pure noise, and they are also the only places this listener touches those static fields.

I plan to delete the declarations and assignments outright rather than turn them into something meaningful, for example passing code into a launcher. Both launchers already work without a request code, so giving one a job would change behaviour. Reading a static field should have no side effect here. A field read could in principle trigger class initialisation, but I don't expect that to matter for an activity or fragment class that is already loaded when its button is clicked. After the cleanup, the only local declared before the switch is intent.

The same pattern appears in ManagePermissionsInit, the AboutMe listeners, DismissClickListener, NotificationToolbarClickListener and ViewBindingSupplier, and I clean those too. Whether requestCode, dialogType and similar fields still have other readers needs a separate look before anyone removes them. A test should confirm that each action value still finishes the activity, launches the expected intent, or shows the toggle dialog when the switch is on.